When a brief is removed from the list while a header row is showing (brand-fans or invite-only filters), the wrong row animates out and neighbouring rows get out of sync. Removing the last brief can also leave stale views. Removal should update exactly the right row.

Right now the removal loop finds the brief by getId(), drops it from mValues, and then calls notifyItemRemoved(i) and notifyItemRangeChanged(i, mValues.size()) using the list index i. When briefFilter.isBrandFans() or isInviteOnly() is true, the adapter shows a header at position 0, so every brief sits one position higher than its list index. Notifying with i therefore points RecyclerView at the row above the one actually removed. I'll compute the adapter position as i + 1 under those same header conditions and pass that to both notifications. Ideally that condition would live in one place shared with getItemViewType, but that still needs a look.

When the removal empties mValues, the adapter probably switches to a different layout, such as an empty state, so item-level notifications won't describe the change. In that case I'll call notifyDataSetChanged() and stop. A test should remove the first brief with the header on and check that position 1 is the one removed. It should also check that removing the only brief triggers a full refresh.